The dispatcher for screenless subtasks (downloads, web checks, link jumps) takes a set of loosely typed registry matchers. Handlers such as the primary-link navigator are moving to a single handler-and-factory abstraction. The dispatcher should accept those factories directly, so a subtask reaches the handler whose factory matches its class.

Today SubtaskDispatcher reports impressions from its init block and reads the current subtask via taskContext.getCurrentSubtask(). It then runs the first entry in the set that matches it. Its constructor is typed against SubtaskHandlerRegistry.Matcher over OnboardingSubtask<out SerializableRecord3>. That type no longer lines up with handlers like PrimaryLinkNavigator, which now implement SubtaskHandler and expose a SubtaskHandler.Factory. I'm changing the parameter to Set<SubtaskHandler.Factory<*>>. Factory already offers matches and handle on any OnboardingSubtask<*>, so the first-match dispatch keeps working without an adapter layer. I'm also switching to the currentSubtask property form, consistent with allInputActions elsewhere.

Iteration order still decides which handler runs, so callers should pass an ordered set. When nothing matches, the caller should get an IllegalArgumentException. The test should pin two things. With a LinkedHashSet of two factories, only the TaskItem factory receives the step, exactly once. With only the non-matching Subtask2 factory, the dispatcher throws and nothing is handled.